Several error paths in the enterprise miner client fail badly. When the service raises an error while loading resources, the error is printed and then ignored, so resources get applied as if the load had worked. When reading preferences or validating a server fails, the caller gets a confusing null-pointer failure instead of the service's own error message. Each remote file selection also leaves a hidden window behind that is never released. Failures should reach callers as clear exceptions that carry the service's message, and the file selector should clean up after itself.

In the two resource-loading paths, the catch of EnterpriseMinerExceptionHolder only calls printStackTrace and falls through to _components.applyResource() and _extPropertiesComponents.applyResource(), in both the plain and the locale variants. The caller never learns the load failed and the components get applied anyway. The preferences read and validateServer have a related problem. Their catch calls checkEnterpriseMinerExceptionHolder and then carries on to emPrefs.getEMPreference() or status.isStatus(). I suspect that helper does not throw in every case, or at least the compiler cannot know that it does. When it returns, emPrefs or status is probably still null and the method dies with a NullPointerException that hides the real cause.

I'll keep the existing calls (printStackTrace, checkEnterpriseMinerExceptionHolder) and follow each with an explicit throw. For the resource paths I'll throw a PlatformException wrapping the holder, using e.getMessage() and the holder as the cause. For the preferences and validation paths I'll throw an ApplicationException built from e.getEnterpriseMinerException().getExceptionMessage(). I would rather not change checkEnterpriseMinerExceptionHolder to always throw. It may be used elsewhere where returning normally is intended, and that still needs a look. The explicit throw also makes the control flow plain at each call site. Callers of these methods should be checked to see whether they handle the new exceptions.

Two smaller fixes fit here. In messageReceived, the code calls containsKey and then get, which is a double lookup. If the map can change between the two calls, or if a key maps to null, proj ends up null and the method throws a NullPointerException. A single get followed by a null check keeps the documented behaviour of ignoring messages for unknown projects. In the remote file selector, a new JFrame is created just to own the modal RemoteFileSelectorDialog and is never disposed, so every selection leaks a native window. I'll keep the frame in a local and dispose it once the dialog returns and the file names are read. That happens before the cancel check, so the frame is disposed on the cancel path too.

Tests should make the service throw EnterpriseMinerExceptionHolder for the resource load, the preferences read and validateServer. Each case should produce the expected exception carrying the service message, with no NullPointerException and no resources applied. A message for a project id that was never opened should be silently ignored.